The automatic monthly rating-order task runs every time it is triggered, even on days that are not the configured creation day for the cycle. It should run only when today matches the configured creation date and otherwise do nothing, so that rating orders are not created on the wrong day.

Right now the method builds createDate by offsetting firstDayOfMonthDate by reqBO.getRatingRulesCycleNum() days and logs both it and nowDate through sdfMonth. Nothing compares the two, so execution always goes on to the previous-month calculation (including the January-to-December wrap) and creates orders however the current date relates to the configured one. The log line suggests someone meant to compare them but never did.

I'll compare the sdfMonth-formatted strings of nowDate and createDate. If they differ, I log the mismatch, put "mark" as "false" into resultMap and return at once. Comparing formatted strings rather than raw Date values keeps the check at whatever granularity sdfMonth uses; the time of day is probably dropped, but I need to check its pattern. I also need to check how the caller reads "mark" and that "false" there means it skips. A test should confirm that the task returns early with mark "false" when today is not the creation date, and that it proceeds when it is, including in January.